The HTTP client's certificate pins for the API and auth hosts are fixed in code, two per host. Rotating a pin, or running against a host that serves a different certificate, means editing and rebuilding the client setup. I want a `medical.pins` system property that takes comma-separated `sha256/` pins and replaces the built-in ones for both hosts. When the property is not set, the current pins stay. The client setup should also be written against the named OkHttp and `javax.inject.Provider` types, matching the neighbouring providers that already expect an `OkHttpClient`.

Right now `get()` pulls an authenticator, the `TokenInterceptor` and the `AuthService` from its providers. It builds a BASIC logging interceptor and sets a 90000 ms read timeout and a 60000 ms connect timeout. It adds interceptors and the authenticator, then pins two hashes for `ApiConstants.API_HOST` and two for `ApiConstants.AUTH_HOST`. It is all written against types like `c0.a0_2`, `c0.g_2.a` and `z.a.a`, calls single-letter methods such as `builder.e` and `builder.b`, and sets `builder.g`. What those mean is unclear from the names alone. `RetrofitBuilderFactory` now asks for a `javax.inject.Provider<OkHttpClient>`, so this factory has to produce a real `OkHttpClient` and implement the same provider interface to fit the graph.

The pins are the actual need. They sit as string literals next to the host lookups, and the comment already warns that a host change needs matching pins. Any rotation therefore forces a code change. I'll read `System.getProperty("medical.pins")`. If it is non-null, I split it on commas, trim each entry and add it for both hosts. Otherwise I add the four existing literals exactly as today.

Other shapes are possible. I could keep separate properties for the API and auth hosts, or put the pins in `ApiConstants` beside the host names. One property applied to both hosts is the smallest thing that covers rotation. When the property is absent, the client gets exactly the pins it has today. A replacement rather than a merge is deliberate: an operator who sets pins wants exactly those.

While I'm in here I'll map each call to its OkHttp name. As I read them, `e` and `d` on the builder are `readTimeout` and `connectTimeout` with the same values. The two `a` calls are `addInterceptor` for logging and `AuthHeaderInterceptor`. The three `b` calls are `addNetworkInterceptor` for the token, user-agent and Stetho interceptors, in the same order. The `g` field assignment becomes `authenticator(...)`. `c(...)` with the built pinner becomes `certificatePinner(...)`. The logging level moves from a field write to `level(...)`. The null check on the authenticator stays as a Kotlin `Intrinsics` call.

Edge cases live in the property value. Surrounding whitespace is trimmed, so "a, b" works. Every entry goes to both hosts, so host-specific pins can't be expressed this way. An entry without a `sha256/` or `sha1/` prefix, including the empty entry from a doubled comma or an empty property, probably makes `CertificatePinner.Builder.add` throw. That would surface when the client is first requested, not silently. I want to confirm that against the OkHttp version in use. The property is read on every `get()`, so whether it is set before the graph first builds the client probably matters, depending on how the graph scopes this binding.

A test should pin the default path: with the property cleared, the built client's pinner holds exactly the four literal pins, two per host. With the property set to two pins, it should show those pins on both hosts and none of the defaults. It should show that padded entries are trimmed, and what happens with a malformed entry. It should also check that the timeouts, the interceptor and network-interceptor lists in order, and the authenticator match what they are now. Clearing the property after each test keeps runs independent.